The home screen's link behaviour has no test coverage. Tapping "Find out more" on the banner should open its page inside the app, in the in-app web page screen, and that screen's share button should offer the page through the system share sheet. "More apps" in the menu is different: it should send the user to the device's browser and not keep them in the app. We want a test that pins down both behaviours so a regression in either path gets caught.

The home tests already sign a user in, start a stub server and run the app. They have helpers to tap a labelled view, follow the started activity and read the fragment hosted on a page. Nothing in them covers the banner link or the "More apps" menu entry. I'll add one test that covers both, because the contrast between the two is what matters: the banner stays inside the app and "More apps" goes outside it.

For the banner, I tap "Find out more" and follow the started activity. Then I assert that its page is an app.webpage.WebPageFragment and that the WebView's last loaded URL is the stub server's whats-new page. Next I click webview_share and check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent. After that I press back through the OnBackPressedDispatcher to return to the home activity.

For "More apps" there is a catch. Robolectric's package manager has no browser by default, so an outside ACTION_VIEW link may not resolve, and the app probably falls back or does nothing. I register a fake browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes. I do that before tapping, after opening the menu and settling. The started activity is recorded on the application shadow, not on the activity, so I read it there. The assertions are limited to ACTION_VIEW and an http-prefixed data string, so the test doesn't hard-code the store URL. No production code needs to change.